The shared helper class in androidx.core.app has the unclear name d_2. Callers across the app use it to check network connectivity and forum room ids, and nothing about the name says what it provides. Give it a descriptive name so that every call site reads clearly. Keep behaviour exactly the same.

In this fragment, the refresh path calls d_2.isNetworkConnected(TapatalkApp.getInstance()). When the device is connected it calls reload(). When it is not and refreshLayout is non-null, it stops the spinner by setting refreshing to false. The logic is fine; only the helper's name is opaque. The same class is used in many other places for isNetworkConnected, getNetworkType, isForumRoomId, getForumIdOfRoom and createTopic, so renaming it to AppHelpers means updating every import and every fully qualified reference, such as androidx.core.app.d_2 in the network dialog and the inbox fragment. I am not wrapping it or adding an alias. A plain rename keeps one name and avoids two entry points to the same methods.

Method names and signatures stay as they are, so the branches here behave identically. Some nearby comments still mention d_2.i and d_2.k, which probably needs a separate cleanup pass. A successful build, with no remaining references to d_2 anywhere in the project, is the main check. Beyond that, a test should confirm that a refresh while offline still clears the refreshing state and does not call reload.